The list screens build their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means or whether it really is "vertical". The call in this out-of-stock warning screen should state the intended vertical orientation by name, matching the other list screens, so it stays readable and correct.

In `initUi`, `outofstockGoodsList` gets a `LinearLayoutManagerWrapper`, a `DefaultItemAnimator` and a `DividerItemDecoration`. The divider's second argument is the literal `1`. That is presumably meant as vertical orientation, and in the support library `LinearLayoutManager.VERTICAL` is 1. But nothing at the call site says so, and a magic number invites someone to "fix" it to the wrong value. I'll pass `LinearLayoutManager.VERTICAL` instead, which needs the `android.support.v7.widget.LinearLayoutManager` import.

I use the layout manager's constant rather than one defined on `DividerItemDecoration` itself. The neighbouring activities with the same setup (FindPurchaseOrders, StockRunningWater, GoodsList and others) get the identical edit, so every screen reads the same way. I still need to check that the project's `DividerItemDecoration` compares orientation against that same value. Behaviour should not change, because the value is the same 1, so dividers should still draw between rows. A quick visual check of the list is enough to confirm it.